The unit-detail screen stalls while its data loads, because the UI waits for the background request to finish before carrying on. Separately, the staff (从业人员) list can show the wrong page's rows, or crash, when refreshes or page loads overlap, since results are read from shared state that a newer request may already have replaced. Loading should no longer freeze the screen, and each staff-list result should always show exactly the data that its own request fetched.

The loading method just above GetRyData starts a worker thread and then calls thread.join(). That blocks whatever thread called it, which is probably the UI thread, until the network call returns, and it defeats the point of the worker. The results already go back through the handler, so nothing needs the join. I'm dropping it and letting the thread run on its own. I still need to check that no caller of that method relies on its data being ready right after it returns.

GetRyData has a related problem. The worker assigns a fresh QueryPage to the field mQueryBean_ry, fills it and posts RESULT_TRUE_RY. The handler then reads mQueryBean_ry.dataList. Between the post and the handler running, another GetRyData call (pull-to-refresh, or loading the next page) can null the field or swap in a new bean that isn't populated yet. The handler would then show another request's rows, or get a null dataList and crash.

I'll build the bean in a final local, still assign it to mQueryBean_ry so other code that reads the field keeps working, and attach it as msg.obj. The RESULT_TRUE_RY branch then casts msg.obj to QueryPage and takes dataList from that object. I prefer this to adding locking around the field, because each message carries its own result and there is no shared state left to guard. The failure branch doesn't touch the bean, so it can stay as it is. A test should fire two GetRyData calls back to back for different pages. Each RESULT_TRUE_RY should render the list belonging to its own page, and neither should fail on a null bean.